When SubjectNode is asked for IObjectLockingSupport or IObjectLockingSupport2 on a COM object that lacks it, the SWTException is thrown but the IUnknown obtained earlier is never released. Repeated failed queries leak COM references. The failure path should release the reference just as the success path does.

Both accessors in SubjectNode follow the same pattern. They hold an oleIUnknown, call QueryInterface for the locking interface into pvRequestedInterface, and on success call oleIUnknown.Release() before wrapping the new pointer. The new pointer carries its own reference, as the existing comment says. When QueryInterface returns anything other than OLE.S_OK, the code throws SWTException right away and skips that Release. The IUnknown reference stays held, and the underlying object probably never gets freed.

The simplest fix is to call oleIUnknown.Release() inside each failure branch, just before the throw. A try/finally would also work, but the success path already releases at a specific point before building the wrapper, and I want to keep that ordering exactly. Nothing else needs releasing on the failure side, because a failed QueryInterface gives no interface pointer. A test should pin down that an object without the interface gets the exception and ends up with a balanced reference count. It should also check that the success path keeps its single release.